The positioning settings screen, where the user chooses between the device location and a spot picked on the map, does not behave like the app's other map screens. It has no notes, map disclaimer or map copyright entries in its menu, and its location, dialog and permission handling is spread across hard-to-follow helper classes. I want this screen to offer those three menu entries, opening the agreement screen in display-only mode. It should save the toggle as the auto-position setting, and reject map taps outside Hong Kong with a message. It should check the device location settings before locating, and keep the map clear of the bottom panel.

Today `PositioningActivityBase` extends `StickerPackActivityBase` and runs on opaque types: `Option` for the request, `CallbackObserver` for subscriptions, and `Action`, `LocationProvider` and `LocationProvider2` for location. It commits the fragment through `FragmentShell` and `FragmentTransactionRecord` and builds its dialog with `AlertDialogBuilder2`. The view model is fetched by hand-building the default key from the Kotlin class name. If that name is null, the method logs an error and skips the rest of `onCreate`. Behaviour is hidden behind numbered callbacks such as `PositioningCallback(this, 3)` and `LiveDataObserver(this, 5)`, so what a map tap or the first layout pass does is unclear. The toggle also restores from `isLocationServiceEnabled`, and it is unclear whether that matches the auto-position setting the rest of the app reads.

The need is for this screen to be a proper map screen. Moving it onto `HKOMapActivity` gives it `localResReader`, `preferenceControl`, `onCreateDisposable`, `preDownload` and `doPostDownloadProcess`, the same plumbing other screens use. The notes, disclaimer and copyright items can then open the agreement screen with `display_only`, the same flag the nowcast agreement already honours. Because the base can't know which agreement screen applies, I make the intent an abstract method that subclasses supply.

I get the view model with `new ViewModelProvider(this).get(WeatherViewModelState.class)` instead of rebuilding the default key. That gives one instance per activity, shared with the map fragment, and the null-name branch goes away. I replace the numbered callbacks with lambdas and named methods, so the intent is readable. The toggle click handler refreshes or requests permission when switched on, and stops updates when switched off. The checked listener writes `setAutoPositionInd`. Map taps go to a handler that acts only while the toggle is off. Map padding comes from a one-shot global layout listener that passes the lower layout's height to `setPadding`. Before locating, I run a `LocationSettingsRequest` at `locationRequest.priority` through the settings client, so a fixable setting can raise the system dialog.

Edge cases. A null tap or one outside Hong Kong per `CommonLogic.isInsideHK` only shows the outside message. Switching off cancels `stopLocationUpdate` and clears `locationPending` under the same lock. It then saves `currentLocation` as the manual result and reapplies it. In `loadLocations`, the pending flag is cleared on both success and error, so `onDestroy` won't warn after a failed lookup. The device fix now carries a 30-second limit. A new pick disposes the previous `locationDisposable` before subscribing again. The `PositioningActivity` cast stays, so only that subclass still works.

Other pieces have to move with this. `onCreate` now builds `locationService2` itself as a `MyLocationManager`, so `PositioningActivity` must expose that field and provide the agreement intent. `setPermissions` becomes an empty override. `ResolutionListener` must accept the activity and callback, and `onActivityResult` probably needs to handle request code 1100 from the settings dialog; that still needs a look. Map types switch to Google's `LatLng`, so `getGoogleLatLng` must exist on `MyLocation`. The map fragment must listen to `loadingState` and `errorState` as described on `viewModel`.

Tests should pin down several behaviours. A tap outside Hong Kong loads nothing and shows the toast. Taps are ignored while the toggle is on. Toggling writes the auto-position setting. Switching off clears the pending flag and stores the manual location. Each menu item starts the agreement intent with `display_only`, plus `maps_disclaimer` or `maps_copyright` where it applies. Finally, a failed location lookup leaves `locationPending` false.